The coroutine that kind 0 of ViewModelCallbacks starts for a type-2 item with a series key is named OpenSeriesCoroutine. What it actually does is move on to the next episode of that series, so the name misleads readers. It should be renamed to match what it does.

Today ViewModelCallbacks, for kind 0, takes a PlayItem and checks that it is type 2 with a non-null series key. If so, it launches OpenSeriesCoroutine through Y3.y_2.t on the view model's scope. The coroutine's invoke only calls viewModel.nextEpisodeAction(item), and its own doc comment says it goes on to the next episode. Nothing opens a series view, so the name describes something that does not happen. Anyone reading the callback would assume the wrong behaviour.

I'm renaming the class to NextEpisodeCoroutine and keeping its constructor arguments and body as they are, so behaviour does not change. Changing the body to fit the old name would alter how kind 0 behaves, so a rename is the right fix. In this file, the header comment, the inline comment and the construction site all need the new name. Other references to the old name across the project still need a look. Tests only need to show that kind 0 still starts the next-episode action for type-2 items with a series key and ignores all other items.